The tameable larva Metroid AI no longer builds against the Minecraft/Forge version the mod is moving to. Several calls it relies on have gone or changed shape: the old chat text component, the level random, the entity block-position getter, the BlockPos constructor from doubles, and the tamed animal's owner getter. The larva must keep behaving exactly as before on the new version. It still hatches into the adult matching its "Skin", faces a random direction, plays the hatch sound, gains HP on level-up with a message to its owner, and is tamed by the nearest player.

Today the larva procedure does three things. When it matures, it reads the persistent "Skin" string and spawns the matching tameable adult (Red, Purple, White, Yellow, Black, Weaken, Sculk, Spooky) on a ServerLevel. Each adult gets a yaw of the level random's float times 360 and is finalized with the difficulty at its block position. The procedure then plays the "klsts_metroid:metroid_hatch" sound, on the server at a BlockPos built from x, y, z and on the client locally. On level-up, while MetroidLvl is above 0 and UpgradeAllow is true, it raises max health by 2 and shows the owner a "HP of … increased by 2" action-bar message, only when the owner is not client-side. When the larva is untamed and players are within the 100-block box, it tames it to the closest one, found by sorting on distance.

None of that logic needs to change. What breaks is that the calls it uses no longer exist on the new version. TextComponent is gone, and literal text now comes from the Component factory m_237113_. The level random m_5822_ with a Java-style nextFloat is replaced by the RandomSource accessor m_213780_ and its m_188501_. The block-position getter m_142538_ is now m_20183_. The BlockPos constructor taking doubles is replaced by the static factory m_274561_. The TamableAnimal owner getter m_142480_ is now m_269323_. The sibling procedures, the egg update, the zombie bounty hunter and the new pupa procedure, use several of these same replacements (the BlockPos factory, and in the latter two the RandomSource calls and m_20183_), so I am matching them for consistency.

I considered pulling the eight near-identical spawn branches into one helper that takes the entity type. That is a larger refactor with its own risk, though, and the other procedures keep the same per-branch shape. So I am doing a one-for-one substitution in each branch and leaving the structure and comments alone. The comment about yaw in [0, 360) still holds, because m_188501_ is a float in [0, 1) like nextFloat.

The taming condition needs one more adjustment. The stream of players sorted by distance yields a typed result, and the check that follows it probably no longer compiles once the owner-related signatures change. Casting the stream result to Entity widens it, so the existing pattern match afterwards stays valid. I need to look at the lines after the comparator to confirm the cast lands where I expect. I also need to confirm that the tame call's argument type on the new version accepts what the pattern binds.

The edge cases are mostly about keeping behaviour identical. BlockPos.m_274561_ should floor the doubles as the old constructor did, so negative coordinates map to the same block; that is worth checking. The owner-is-Player checks now call m_269323_ three times, just as they called the old getter. That is still duplicated but not wrong, and the message still goes only to a server-side player. An unknown Skin still spawns nothing, since no else branch exists.

A test should pin down the following. Each Skin value hatches into its matching tameable adult with a yaw in [0, 360). The hatch sound plays at the larva's block. A level-up adds exactly 2 max health and sends the literal message once to a Player owner. An untamed larva with several players nearby ends up owned by the closest one. Beyond that, the whole project has to compile against the new version, including the files I am not touching here.